When the HTTP authentication dialog in the in-app web view is closed without pressing a button, for example with Back, the auth request never gets an answer and the page is left hanging. Closing the dialog that way should cancel the request, the same as pressing the negative button.

In OpenWebActivity the HTTP auth callback builds an AlertDialog. The positive button calls proceed with the typed credentials, and the negative button calls cancel. The builder is not non-cancelable, and the comment there admits that dismissing it any other way calls neither. So Back or an outside tap drops the handler unanswered, and the WebView probably waits on it indefinitely. Making the dialog non-cancelable would also avoid the hang, but it traps the user. A cancel listener on the builder that calls handler.cancel() keeps Back working and resolves the request. The listener only fires on cancel, not on an ordinary dismiss after a button press, so the buttons' own calls are not doubled. I also need to update the stale comment.

For the test, I extend the existing auth test. It drives onReceivedHttpAuthRequest with a RecordingAuthHandler, cancels the latest ShadowAlertDialog, idles the main looper, and asserts the recorded calls are exactly a single "cancel".